After a drip coffee order completes in the order-ahead test, nothing checks that the app releases the stored order-completion URL. The test should confirm the stored order is dropped once completion is reached, so a stale completion URL left behind in the cart storage gets caught. The helper that reads stored values must also handle a missing row.

Right now placeDripCoffeeOrder submits the order, waits for the completed-order screen, ticks for about a second, and only asserts that the processing activity never shows "Modify order". It never looks at what remains in the cart content provider. I want it to also wait, using AppStart.waitFor with tick(), until stored("order_completion_url") comes back null, and assert that this happens. Polling is better than a single read because the clearing probably happens asynchronously after completion.

The stored helper causes trouble here. It calls cursor.moveToFirst() without checking the result, then reads getType(0). Once the order is cleared, the cursor may well be empty, and reading it would throw instead of returning null. So stored has to return null when moveToFirst fails and otherwise keep the integer-or-string read. Other callers that expect a value keep the same behaviour when a row exists. The assertion goes before the activity teardown, so the check runs while the flow is still live.